Two test classes each carry their own hand-written recursive search through a view tree. One looks for a ColorPickerView in a dialog, and the other looks for a ListView in a popup window. The two are the same walk with a different target type. I want one shared, type-generic lookup so tests stop copying this helper whenever they need another kind of view.

Today EditorJobsTest has picker(View), which returns the view itself if it is a ColorPickerView. Otherwise it recurses depth-first into ViewGroup children and returns the first non-null hit, or null. GalleryViewerTest has list(View), which is identical except that it targets ListView. The duplication exists only because each helper hard-codes its type. I'll replace picker with a static generic find(View v, Class<T> c) that tests c.isInstance(v), returns c.cast(v), and keeps the same child loop. Passing a Class token is simpler than a predicate, and it keeps the return type exact, so callers still chain calls like getChildAt(7) or getCount() without casting.

The lookup order and null-on-miss behaviour must stay unchanged. The root still counts, so a root that is already the target is returned. A subclass also matches, just as instanceof did. GalleryViewerTest then drops list and calls EditorJobsTest.find with ListView.class. That means find must stay package-visible and static. The existing colour-picker and menu tests should pass unchanged, which shows the search is equivalent.